The publish-video screen is out of step with the shared helpers it calls, so it cannot build. It formats the video size in megabytes, shows upload progress in the loading dialog, and builds the "确定提交" resubmit confirmation popup, and each of these uses a method name those helpers do not provide. The screen should build again and keep its behaviour. The progress text should still read "上传视频N%". The popup should still show the same cancel, confirm and message texts, and confirming should still submit. The course and teacher-intro screens need the same kind of alignment.

The screen calls NumberFormatUtils.format on videoSizeMb and updateLoadingText from the Qiniu progress callback. It builds a SystemMessageCommonPopup through setCancelText, setConfirmText, setContentGravity, setContentTextSize, setContent and setOnConfirmListener. None of these match the names the helpers now use. The course screen's resubmit popup moves to setLeftText, setRightText, setTitleGravity, setTitleSize, setContentText and setRightClick, so I follow that same set here. That keeps the two confirm dialogs consistent, which a local wrapper or alias on the popup would not do. The number formatter becomes formatDouble and the loading helper becomes setLoadingMessage. I still need to confirm those are the names the base activity and utility class expose. I also want to check that setTitleGravity and setTitleSize style the part of the dialog I intend to left-align at font_14.

The behaviour around these calls stays put. videoSizeMb is divided by 1024 twice, so 10485760 becomes 10.0, and it stays 0 when the Qiniu branch is skipped. That means formatDouble has to handle 0 cleanly before String.valueOf wraps it. The progress percent runs from 0 to 1 and is cast to an int after multiplying by 100. The confirm callback still runs submit() before dismissing the popup.

Other screens move in the same direction. PublishCourseActivity's popup matches this one. TeacherIntroActivity takes the renamed binding fields and listener callbacks, and AuthorInfoEntity gains an avatar setter. A test should confirm the resubmit popup shows its texts and that tapping confirm reaches submit. Progress updates should set the loading message. A new teacher-intro flow test should cover editing and saving an introduction.